In the bottom navigation menu, a tile without an accessibility label keeps the content description of the tile its recycled view showed before. Screen readers then announce the wrong name for that tile. A tile with no label should carry no stale description.

In BottomNavigationAdapter's bind, the adapter sets the image and text every time. It calls setContentDescription on itemLinearLayout only when getLabelFor() is non-null. A RecyclerView reuses holders, so a holder that last showed a labelled tile keeps that label when it is bound to a tile whose label is null. The guard is the cause. Passing the label straight through, null included, clears the old description. That is simpler than adding an else branch that sets null, and the behaviour is the same. Unlabelled tiles end up with no description, which is presumably what they would have had on a fresh view.

The test in NavigationMainActivityTest already lays out the whole menu at 720 by 6000 and collects tile text. I want it to also read each child's itemLinearLayout description. A null description is fine. A non-null one must be unique, because a stale label would show up twice. The failure message should include the tile name so the offending tile is obvious.